The session title field in the building-question-set screen subscribes to text changes, and that subscription is handed to the view model to clean up. The view model outlives activity recreation, so it keeps the old activity's title field alive and leaks the destroyed screen after a rotation. The subscription should end when the screen that owns it is destroyed.

Today setupSessionTitleTextChange subscribes to binding.etTitle through onReactiveTextChanged and passes the resulting disposable to viewModel.addTextChangeListenerToCompositeDisposable. The subscription references the EditText and, through it, the activity, while the view model survives configuration changes. After a rotation the old activity's field stays referenced until the view model is cleared. Each recreation also adds another live subscription, so an old view can keep calling updateSessionTitle. Ownership is in the wrong place: the view model should not hold anything tied to a specific view instance.

I will keep the disposable in a nullable field on the activity and dispose it in onDestroy, before calling super. I considered clearing the view model's composite disposable from the activity, but that would also end the view model's own subscriptions, and it still leaves the view model owning view-bound state. Disposing in onDestroy pairs with where the setup happens. The null-safe call covers the case where setup never ran. The helper on the view model probably has no remaining callers and should be looked at, and possibly removed, in the view model. A test should recreate the activity and check two things: the previous subscription is disposed, and typing in the new title field still reaches updateSessionTitle exactly once per change.